The hub test covers the collections pane's new tab button, but it checks only that a start page tab opens. It does not check that the hub then closes onto that new tab. Instead it presses the tab switcher again itself. The test should pin down that pressing the button leaves overview mode and hides the collections gallery, as Issue 11, job 4 requires.

Today HubJobTest opens the hub and presses the pane's DelegateButtonData action button. It then asserts one more tab and the "chrome-native://start-page/" URL, and presses the tab switcher again to get out of the hub. That extra press hides whether the button itself closes the hub. If the hub stayed open over the new tab, the test would still pass and would simply close it by hand. The job says the new tab button is one of the things that closes the hub, so the test should show that the button does this on its own.

I will drop the manual tabSwitcher() call. In its place I will assert that isInOverviewMode() is false and that collections_gallery is GONE. These are the same checks the earlier tab-switcher-close step uses, so every close path gets verified the same way. The class Javadoc should also say the button closes the hub onto its new tab. The next step, clicking a page in a collection's sheet, begins with the hub closed. It probably already opens the hub itself, which is worth a quick check. Whether the production pane actually closes the hub on press also needs a look. If it doesn't, that code has to change with this test.